The mission detail screen no longer builds against the project's current adapter helpers and the current image-picker library API. The header refresh after editing a plan's start or end time, and the gallery picker used to attach a plan image, refer to names that probably no longer resolve. The screen should compile again and behave exactly as before, in line with the other screens that use the same helpers.

Today updateStartTime2 and updateEndTime2 write the new time into the PlanDetail optimistically and refresh row 0 through adapter.postNotifyItemChanged. The fail callback restores the old value and refreshes through adapter.doNotifyItemChanged. So within one method two refresh helpers are used. The other screens I'm touching, such as the staff detail and mission list fragments, are also moving from postNotifyItemChanged to doNotifyItemChanged, so I'll use doNotifyItemChanged for the optimistic refresh too. I could keep a posted variant for this one caller, but that means keeping a second helper alive for no clear gain. One thing to check is whether doNotifyItemChanged runs immediately rather than deferred. These calls come from time-picker callbacks and not from inside a layout pass, so an immediate notify is probably fine, but that still needs a look.

openGallery names the picker through short package paths: rxgalleryfinal.a, f.c and f.d.d. Where those names come from is unclear. They should be RxGalleryFinal, rxbus.RxBusResultDisposable and rxbus.event.ImageRadioResultEvent, the same types MissionDetailFragment and NBICreateMachineFragment are switching to. The builder calls e(), j(), d(), f(ImageLoaderType.GLIDE), k() and the callback b() keep their current short names, and so does reading the path via a().r(). A check should confirm three things: picking a time updates the header row, a failed update reverts it, and choosing an image still reaches sendPlanImage with the selected path.